The methods that check whether the fixed text "判断是不是特殊符号+-@?," contains a regex special character always return false. They compare the whole string against each single symbol instead of looking for that symbol inside it. This affects hasRegexMeta, containsRegexToken, containsMetaChar, hasSpecialSymbol, isMetaCharacter, isRegexSpecial, hasEscapeSymbol and containsReservedChar. The text plainly includes '+' and '?', so every one of these checks should report true. Any caller that branches on them currently takes the wrong path. The checks should find the symbols wherever they appear in the text.

Right now each of these eight methods is one long chain of OR-ed String.equals calls. The receiver is always the same literal, "判断是不是特殊符号+-@?,", and the argument is one of the one-character strings for (, ), *, +, ., [, ], ?, /, ^, {, }, and a single backslash. equals only succeeds when two strings are identical. A multi-character literal can never equal a one-character one, so every comparison in every chain is false and each method returns Boolean false regardless of the text. Most of the method names (hasRegexMeta, containsReservedChar, hasEscapeSymbol and others) say the intent is to detect whether the text includes a special symbol, not whether it is one.

The cause is the choice of comparison, not the symbol list. What each method means is "does this string contain this character", which is String.contains. Swapping equals for contains in every term keeps the set of symbols, the order, and the Boolean return type exactly as they are. It only changes what each term tests. With that, the chain becomes true as soon as it reaches "+", because the literal contains '+'. It would also be true on "?" if it got that far.

I considered collapsing each chain into a single regex match with a character class, since the code is literally about regex metacharacters. That would mean escaping [, ], ^, the backslash and possibly others inside the class. Getting one of those wrong would quietly change the result, which is the same kind of silent failure I am fixing. Looping over a char array with indexOf would be tidier, but it reshapes eight methods for no behavioural gain. String.contains treats its argument as plain text, so none of the symbols need escaping. "\\" in the source is just one backslash character. Keeping the current structure with the method swapped is the smallest change that is clearly correct.

On edge cases: the literal also holds '-', '@' and ',', but none of these is in the checked list, so they contribute nothing. The answer is true only because of '+' and '?'. The Chinese characters are ordinary chars and do not interact with contains. Since the input is a constant, every method will now return true every time. That is the correct answer for this text, but callers may have been written around the old constant false. Their branches probably need a look to confirm the newly reachable path does something sensible. The other methods in the same area, such as isLiteralCompare, isLiteralIdentical and isLiteralPair, deal with a different string and are not part of this fix.

All eight copies must change together. They are identical expressions, and leaving any one on equals would keep a method that still always says false. isMetaCharacter has slightly different indentation before its return, but the expression is the same and gets the same treatment. Whatever depends on these results elsewhere probably needs checking as well.

A test should call each of the eight methods and assert it returns true. That pins down both the contains semantics and the fact that no copy was missed. It would also help to check a case that depends on a symbol appearing mid-string rather than as the whole string. For this literal that is exactly the '+' and '?' situation, so asserting true already covers it.